The hand-written AnalyseSerializer gets the serializers for its list fields (descriptor entries 7 and 14) from Analyse's own cached childSerializers array. That ties the serializer to a detail of the Analyse class. Serialization of Analyse should work on its own: the serializer should supply its own list-of-string serializers, built only when first needed, with no change to encoding or decoding behaviour.

Right now childSerializers(), deserialize() and serialize() each assign Analyse.childSerializers to a local childSerializers, then index into it for the two list fields. The doc comment says entries 7 and 14 come from Analyse's cached serializers because they are lists. So the serializer relies on Analyse exposing that array and keeping the same indices. I want the serializer to hold its own. The simplest fix is a private array of 15 lazy ListSerializer(StringSerializer) entries. The size matches the descriptor's indices, so existing index uses stay valid. Each slot is created only on first access. This also avoids building serializers for positions that are never read. To make it work I import ListSerializer.

Keeping the local variable name childSerializers means the three call sites only change what they point to, and the rest of each method stays as it is. Because the array now holds Lazy wrappers and not KSerializer values, I need to check that every use of childSerializers[7] and [14] reads .value. If a use passes the entry directly, it will not type-check or will pick up the wrong object. The doc comment will then be out of date and should be reworded. A round-trip test should pin this down: encode and decode an Analyse whose entries 7 and 14 hold non-empty lists, plus one where the erreurs element is absent. The results should match what the old output was.